Walking into The Mantle portal uses vanilla nether-style portal handling for the trip to and from the overworld. That can search for or build nether portals at the destination and misplace the player. Travel should not do this, and should send the entity to the target dimension cleanly.

Right now `m_7892_` fires on the server when an entity touches the portal and `m_6072_` allows it. It picks the target level: the overworld (`Level.f_46428_`) if the entity is already in `elusive_equipment:the_mantle`, otherwise the mantle. It then calls the one-argument `m_5489_` with that `ServerLevel`. That call probably falls back to the level's default portal forcer, which is nether logic. It looks for or generates a nether portal frame and applies the nether coordinate handling, which is wrong for a custom dimension.

Forge's `changeDimension` overload takes an `ITeleporter`. I plan to pass an anonymous `ITeleporter` with no overrides, so its default methods apply. Those defaults probably keep the entity's current position and rotation and build no portal frame. This avoids writing a full custom teleporter class for now. Where the entity lands still needs a look, since it could end up inside solid blocks. A test should step into the portal from both dimensions and check two things: no nether portal appears, and the entity arrives in the expected level at matching coordinates.